Several terminal presentation classes have been relocated out of the old `com.miralio.features.terminal.impl.presentation...` packages. These are the chart settings dialog fragment and its Dagger module, the single-close confirmation dialog, and the TradingView terminal fragment. This Kotlin Dagger module file still imports them from their old locations, so the app's dependency-injection wiring no longer compiles. The module needs to reference the classes where they now live, so the project builds again and the existing fragment and dialog injection keeps working with no change in behaviour.

This file is a Dagger module that binds many terminal fragments and dialogs. It imports `ChartSettingsDialogModule` and `ChartSettingsDialogFragment` from the old `chart.settings.di` and `chart.settings.views` packages. It imports `CloseConfirmationDialog` from `order.confirmation.single.views` and `TradingViewTerminalFragment` from `trade.views.fragments`, all under `com.miralio.features.terminal.impl.presentation`. Those types have moved. The fragment now lives at `com.miralio.terminal.presentation.chart.settings.ChartSettingsDialogFragment`, the module at `com.miralio.android.pa.di.module.ChartSettingsDialogModule`, the dialog at `com.miralio.terminal.presentation.order.confirmation.CloseConfirmationDialog`, and the TradingView fragment at `com.miralio.terminal.presentation.trade.tradingview.TradingViewTerminalFragment`. The old imports no longer resolve.

The fix is to repoint the imports and touch nothing else. The bindings themselves stay as they are, since the class names are unchanged. `CloseAllConfirmationDialog` is already imported from `com.miralio.terminal.presentation.order.confirmation.all`, so the new packages fit a pattern already in use here. `CloseConfirmationDialogModule` stays in its old `single.di` package, and its import is left alone. One thing to watch is that `ChartSettingsDialogModule` is becoming `internal`. That only works if this file sits in the same Gradle module as the new `com.miralio.android.pa.di.module` package. One Java subcomponent file already imports it directly, so I should confirm it compiles in that module too.

The other Java subcomponents, the Dagger-generated factories and the TradingView chart module have to be updated in the same way, or the graph breaks elsewhere. I should also search for any remaining references to the old packages, for example in XML layouts or navigation files. A full build that runs Dagger annotation processing is the main check. A smoke test that opens the chart settings dialog, the close confirmation and the TradingView terminal would confirm that injection still succeeds.